The player's description overlay code cannot be built as it stands. It refers to a title layout listener and to a GeneralUtils helper that applies the app's common image options to an untyped Glide request, and neither exists under those names. These need to resolve so that the logo's margin follows the description's line count and overlay images get the usual options.

This file already gathers small adapters for the description overlay, such as resolveAt and hasNotificationPermission, so the missing names belong here too. The title listener is the same thing as DescriptionLineCountListener, which probably has other users. A typealias is cheaper than renaming it. For the image options, utils.buildRequestOptions is typed on its request, while the overlay calls GeneralUtils.buildRequestOptions(request, keepAspectRatio) with a RequestBuilder<*>.

I'll add a companion extension on app.multi.GeneralUtils with that signature. It casts the request to RequestBuilder<Any?> and calls the utils version. Because the wrapper has the same name, I import the utils function under another name, withCommonOptions, so the wrapper cannot resolve to itself. The cast is unchecked but harmless, since generics are erased and the same builder comes back. keepAspectRatio must pass through unchanged. A test should check that both values of keepAspectRatio give the same options as a direct typed call.